On the released-orders list, pulling to refresh misbehaves once the user has scrolled through more pages. If the first page now comes back empty, or with no data at all, the old orders stay on screen instead of the list emptying. A refresh is also handled as if the screen were opening for the first time. Refreshing should always show exactly what page one returns, and it should only count as a first load when the list has never been shown.

Right now `onRefresh` forces `isFirst = true` and calls `getData(1)`. Inside `getData`, the empty-result branch only runs when `isFirst && pageX == 1`. The no-data branch only runs when `isFirst && page == 1`. `getData` never resets `pageX` itself. So after load-more has advanced `pageX`, a refresh that gets an empty page one probably skips the clear and `setAdapter()`, and stale rows remain. Tying `isFirst` to the refresh also means every pull is probably treated as an initial load. That flag is likely what decides whether the loading page is shown, so its other uses still need a look.

My plan is to make the page number the single source of truth. Whenever `page == 1`, `getData` resets `pageX` to 1. Both empty checks then depend only on `page == 1`, not on `isFirst`, so any page-one request clears `orderMarketMsgModels` and updates the view. `onRefresh` sets `isFirst` only when `myOrderRecyclerAdapter` is still null, meaning nothing has been displayed yet. I prefer this to resetting `pageX` only inside `onRefresh`, because any other caller of `getData(1)` gets the same behaviour. A test should load two pages, refresh with an empty and then a null response, and expect an empty list with `refreshFinish(0)` in the null case.